In ShareUtil, the shareData method names its Context parameter mContext. That m-prefix is the field naming convention, so the parameter reads like a member of the class and is misleading. Rename it to follow plain parameter naming, with no change in sharing behaviour.

Right now shareData takes a Context called mContext. It passes it to ShareSDK.initSDK and later to oks.show. The m prefix normally marks a member field, so anyone reading the method could think it uses class state rather than the caller's argument. I'll rename the parameter to context and update both of its uses inside the method. Every other argument and the OnekeyShare configuration stay exactly as they are.

Before renaming, I need to check that ShareUtil doesn't also declare a field called context or mContext. A field named context would now be shadowed inside shareData, and leftover code might have meant the field. Callers pass arguments by position, so no call sites change. Since nothing functional changes, no new test is needed. The existing behaviour of showing the share GUI with the given context should stay the same.